Route, the Thrift struct that carries a device's addresses and ports, relies on helper classes with unclear single-letter names (a_2.I, a_2.C, and a builder whose methods are e, c, a and whose result is the field b) for ordering and hashing. Nobody can tell what those calls do without digging, and Route does not match the other service structs, which are moving to one shared struct interface and to standard, readable comparison and hash helpers. Route should follow the same convention, with its ordering and its equals/hashCode consistency unchanged.

Route currently implements org.apache.thrift's TBase directly. Its compareTo first checks that the other object is the same class, then walks hardwareAddr, ipv4, ipv6, uri, unsecurePort and securePort in that order. For each field it compares presence with a_2.I and, if the field is set, compares the values: Strings through their own compareTo, the two int ports through a_2.C. hashCode builds its result from a builder of an unclear type, calling e for each presence flag, c for Strings, a for ints, and reading the builder's b field at the end. The logic is sound. The problem is that none of those names says what it does, and the class depends on a helper package that nothing else in the service layer should need.

The sibling structs are being moved to a shared struct interface and to a common comparison helper. ExtendedInfo, DeviceAuthenticationRecord and Description now use TBaseHelper.compareTo for presence and value ordering and commons-lang's HashCodeBuilder for hashing. Route should do the same, so one reading of any struct's compareTo and hashCode carries over to all of them.

I could rewrite the calls inline with Boolean.compare and Integer.compare, or hash with Objects.hash. Either would drop the unclear helper as well. But both would make Route the one struct that differs from its siblings. Objects.hash would also make it easy to lose the presence-then-value pattern that keeps hashCode consistent with equals. So I am keeping the exact structure and swapping the calls one for one. a_2.I on booleans and a_2.C on ints both become TBaseHelper.compareTo, which picks its boolean or int overload from the static argument types. e, c and a all become HashCodeBuilder.append, where the String fields resolve to the Object overload and the ports to the int overload. b becomes toHashCode(). The class now implements TBaseStruct instead of TBase. I still need to check whether the org.apache.thrift.TBase import is used anywhere else in the file, and whether any callers depend on Route's declared type being TBase.

Ports are the edge case that matters most. The class comment says presence of securePort and unsecurePort is tracked in __isset_vector, so a port of 0 can be a set value. compareTo keeps gating each port's comparison on isSetUnsecurePort and isSetSecurePort, and hashCode appends each port only when its presence flag is true. An unset port and a port explicitly set to 0 therefore still differ. The final branch still returns 0 when securePort is unset on both sides or equal on both. Strings are appended only when they are non-null, so no null reaches the builder.

The concrete hash values will probably change, because HashCodeBuilder's default seed and multiplier are not necessarily what the old builder used. That is acceptable as long as nothing persists Route hash codes or compares them across processes. I expect nothing does, but I want to check. Hash-based collections rebuild in memory, so they are unaffected.

Tests should pin down behavior, not hash values. Two Routes with the same set fields must be equal and hash the same. A Route with unsecurePort set to 0 must compare as different from one where it is unset, and likewise for securePort. An unset field should order consistently relative to a set one, in whichever direction the helper's boolean ordering gives. Ordering should follow the field sequence, so a difference in hardwareAddr outranks a difference in ipv4. compareTo must return 0 exactly when every field ties, including both securePorts being unset.